The constructor of VueLogiqueProcedureCollectiveDataUpdate names its DataDescription parameter "independantTable", both in the signature and in the Javadoc. That name is misspelled and says nothing true about the argument. The parameter should be renamed to describe what it holds, so that the constructor reads like the other DataDescriptionUpdate subclasses being tidied up.

Today the constructor takes a DataDescription called independantTable plus ac, lockTS and uc. It passes all four unchanged to DataDescriptionUpdate and keeps no state of its own. The name is misspelled, and it suggests the argument is a table when it is simply the data description. The other subclasses being cleaned up use names that say what the superclass does with each argument: action, lockTimestamp, updateCount. MotifCloturePlanApurementDataUpdate already names its first parameter dataDescription, so I will use that here.

This is a rename of a parameter only. The signature's types stay the same, so callers are unaffected and nothing else needs to change. I have to update the @param tag in the Javadoc and the super call together, or the comment and the code will disagree. I considered also renaming ac and uc, since lockTS is already readable. I'm keeping this change to the misleading name only. There is no behaviour to test beyond the code still compiling and the arguments still reaching the superclass in the same order.